On the phone number screen, opened from the account edit screen, any digits typed are apparently accepted: a number that cannot exist, such as a Japanese mobile number that is too short, still goes on to the code screen and costs an SMS that can never arrive. Such numbers should be refused at once with the existing "wrong number" alert, and no code should be sent. Real numbers must still go through even when typed with dashes or spaces, and for countries other than Japan, such as a UK mobile. Tests should pin this down.

The test class has a single helper, registerPhoneNumber, that opens the account edit screen, taps the phone button, confirms the dialog, follows to PhoneVerificationActivity, sets the country picker to JP, types 09012345678, taps next and waits until a new activity has been started. It only ever covers the valid path. The wait condition also assumes that every submission leads to a new screen. Against a rejected number that condition never holds, so idleUntil would just run until it gives up.

The behaviour I want is that the phone screen checks the number against the chosen country before it asks the server for a code. I expect the validation itself to live in the activity, or in whatever sends the verification request, and it probably needs a parser that knows each country's numbering rules rather than a length check. That part still needs to be done. In this file my job is to make the test able to watch for either outcome.

I split the helper in two. openPhoneVerification does the navigation and returns the phone screen. submitNumber takes a country code and a number, fills both fields, taps next, and then idles until either an activity has started or the dialog texts contain the verification_alert_wrong_number string. The rejection case needs exactly that wait, and the valid case waits the same way it did before. registerPhoneNumber is rebuilt on top of the two helpers with the same JP number, so the existing tests keep their behaviour. I prefer this to copying the navigation into a new test, because any change to the edit screen's flow then only has to be fixed in one place.

The new test creates an account and submits JP 0901234, which is too short to exist. It asserts that the wrong-number alert shows, that no activity was started, and that server.verificationCode for the user is null. That last check is the important one, since it shows the rejection happens before any SMS request and is not the server's reply to a bad number. The test then dismisses the shown dialogs so the dialog text check cannot match a stale alert on the next submission, and it reuses the same screen for the valid cases.

Those valid cases cover the edge cases a strict validator could break. One is 080-2468-1357, a JP number with dashes and a different mobile prefix. The other is 07400 123456 under GB, which has spaces and a foreign numbering plan. Each has to reach PhoneVerificationSmsActivity. I call follow after each one. Whether a second follow from the same activity picks up the newer started intent depends on how peekNextStartedActivity and follow behave together, and that still needs checking when I run the test.